When the service lookup by phone number returns nothing and the settings request also fails, the map screen crashes instead of opening. Losing one of these lookups, for example on a bad connection, should not stop the map and polling from starting. The km and kmvip radii should still apply whenever the settings do arrive.

Right now, when the getLastServiceTelefono.php lookup returns null, meaning no pending service, the code fetches getSettings.php. It then calls getJSONObject(0) straight on the result of GetJSONfromUrl. If that second request also comes back null, the call throws before setUpMapIfNeeded() and runnable.run() are ever reached. The user gets no map and no polling. The likely cause is a flaky network, which is also probably why the first lookup came back null.

I want to keep the settings result as a JSONArray and only read km and kmvip, and set radio to radioApp, when it is non-null. The map setup and runnable.run() stay outside that check, so they always run. If settings are missing, radioApp, radioVip and radio keep whatever values they already held, which I still need to check. I also update the comment so it says the radii only come from settings when getSettings answers.

A test should stub both requests to return null and check that the map setup and polling still start. A second test should stub a valid settings reply and check that radio equals km.